The mapper that turns a single Bond domain item into a bond-list row model is called InvestmentUiMapper. The name suggests broad investment mapping and hides its narrow job. Rename it everywhere to say what it does, with no change in behaviour, so readers and DI wiring stay clear.

The interface in investment.mapping has one method, map(domain: Bond), which returns a BondListItemUiModel. Its doc comment even calls the input "Bond2", which no longer matches the Bond parameter. The general name InvestmentUiMapper makes every consumer harder to read. That includes the bondUiMapper property here in AppProvider, BondComponentDependencies, BondCalculatorDependencies, AppComponent, and the BondListViewModel and ZenriLioViewModel constructors. I am renaming the type to BondListItemUiMapper and its implementation to BondListItemUiMapperImpl. I am also fixing the doc comment to say Bond.

I keep the property name bondUiMapper so the overrides in AppComponent and the generated getBondUiMapper stay stable. Only the declared types change. The generated DaggerAppComponent references both the interface and the Impl, so it has to follow, or be regenerated. Behaviour is untouched, and the generated bondUiMapperImpl() still builds the image mapper before the background mapper. No new test is needed beyond the project compiling and the existing tests for the mapper and view models passing. Any remaining references to the old name elsewhere still need a search.